Paging in the forum topic list breaks in two ways. Once a short page has ended the list, a refresh or other full reload no longer shows the loading footer, and scrolling to the end never fetches page two again. Tapping the loading footer is also treated like tapping a topic row. A third problem is the toast after a list action such as toggling a subscription. When the server answers after the user has left the screen, the app still tries to show it. Reloads should page normally again, the footer should not react to taps, and late answers should be dropped quietly.

Today the fragment adds the loading footer in its view setup only while canLoadMore is true, and it uses the plain addFooterView call, which makes the footer a selectable list item. A short page clears canLoadMore, and the footer probably goes away at that point. StartedBy and RepliedBy clear it on every load. Each full-reload path resets pageIndex to -1, hides the empty view and starts a new TopicLoadTask, but none of them touches canLoadMore. So after a refresh the flag stays false and there is no footer. The scroll-to-end check then never asks for the next page, even though the fresh first page may be full.

The fix belongs in the reload paths, not in the load task. I need the same small step in each of the three places that restart from page -1. If canLoadMore is false, set it back to true, inflate a new footer_loading view and add it. Tying the re-add to the flag being false keeps the rule that the footer is present exactly when canLoadMore is true, so a reload never stacks a second footer. For StartedBy and RepliedBy this turns the flag on briefly, and the load should clear it again. I still need to check that the load task removes the footer whenever it clears the flag. Every footer, both in view setup and on reload, gets added with null data and isSelectable false. That way a tap on it can't reach the item click handler, which would probably resolve a position past the adapter's rows.

For the action task, onPostExecute first fades out the progress bar and then shows a toast that needs the activity. If the fragment is no longer added, it should return right after the fade. The conversation box fragment has the same footer and reload pattern with hasMore, so it gets the same treatment.

The tests should tap the footer with real touch events while the server holds the next page, and check that the list still pages correctly. They should also refresh after reaching the last page, scroll to the end, and see page one load. Finally, a test should start a subscription toggle, destroy the activity before the server answers, and confirm that no toast appears.